In the shop agent list, a failed "load more" request throws away the whole list and shows the full error page. A server reply with success false only shows a toast and leaves the page counter advanced, so the next attempt skips that page. The wanted behaviour is to keep the rows already loaded, show a failed footer that retries the same page when tapped, and keep the error page for failures of the first load.

Today `onErrorResponse` always calls `showError()`, even when the request was for a later page. That swaps the whole screen for the error view and loses the rows already shown. In the branch where the result comes back as not successful, the code only toasts the message. `pageIndex` was already incremented for load-more and `previousPageIndex` was saved before that increment, but neither failure path restores it, so a retry would ask for the following page. When `loadMode == loadMoreMode`, I restore `pageIndex` from `previousPageIndex` and call `shopAdapter.loadFailed()` on both paths. The footer then offers the same page again.

Refresh and first-load error responses still call `showError()`. The toast still appears on a success-false reply, and the 401 redirect still runs after either branch. The same fix probably belongs in the sibling category, coupon and comment lists. A test should load a first page, then fail the next page with an HTTP 500 and again with success false. After each failure it should check that the list is still shown, that the footer is clickable, and that the retry asks for the same `pageIndex`.